On the OpenGL sky map, the Telrad finder rings, the field-of-view frame picked in the FOV sheet, and the meteor showers' radiants never appear. This holds even when their switches are on and the settings sheets are filled in. The sheets change preferences that the renderer ignores. Users who rely on the Telrad or an eyepiece/camera frame to plan star-hops, or who want to see where tonight's showers radiate from, get nothing. Wanted: each of the three shows on the map while its switch is on. The radiants should show which showers are active on the map's current date.

Today `SkyViewOpenGLRenderer` creates and draws a fixed set of layers. In `onSurfaceCreated` it builds boundaries, stars, deep-sky symbols, grids, solar-system objects, horizon, names, directions and the zodiacal light. The per-frame load step fills in the constellation lines. `OpenGLTelrad`, `OpenGLFovFrame` and `OpenGLMeteorShower` exist, but the renderer never builds or draws them, so their switches have no effect. The classes also need fixing. The telrad and meteor-shower code points at uniform blocks and font-renderer parameters that don't match what the drawer and `OpenGLFontRenderer` provide now, so `skyBlock`/`projectionBlock` (plus `labelsBlock` for the showers) replace the old names. The meteor shower gains its own `draw()`. The Telrad builds its rings from the sheet's three radii and reads them from the sky-style-scoped preferences. Its change listener stays on the plain default file.

I'll hold the three as nullable fields, like the other layers, and build them in `onSurfaceCreated` next to the zodiacal light. Each gets the same drawer and loader. The Telrad calls `rebuildLabels()` right away so its label and ring buffers exist. Draw order matters. The radiants are sky objects, so they go after the deep-sky symbols and before the grids. The Telrad and FOV frame are overlays fixed to the view centre, so they go last, after the directions. The Telrad's own `draw()` probably checks its switch. For the FOV frame I'll add a small `drawFovFrame()`. It returns early unless `drawer.fovFrameEnabled`, then passes the drawer's width, height, circular flag, rotation and X/Y offset. This keeps `OpenGLFovFrame` free of preference reading.

Meteor showers depend on catalogue data, which may not be ready when the surface is created. So I won't build their buffers up front. In the per-frame load step I'll call `rebuildLabels()` only when three things hold: `drawer.showMeteorShowers` is on, `objectBuffer` is still null, and `manager.meteorShowerArray` is non-empty. Building when empty would leave a useless buffer, and since `objectBuffer` would then be non-null it would never retry. After that, `updateVisibility()` runs every frame so the active flags follow the frame's date. It returns early when there are no points, so calling it early is harmless. `draw()` itself returns when the switch is off or the buffer is null. It draws labels only when both the general label switch and the meteor-shower label switch are on.

A Robolectric test should open the sky map and wait for the catalogues. It should flip the switches through the Telrad and FOV sheets' view models, then run a frame of an offscreen renderer with an immediate loader and a stub GL. It should assert that the expected VAOs exist. That means the telrad labels and rings, and the shower objects and labels once the switch is on, but no shower buffers while it's off. It should also check that the drawer reports the FOV frame enabled, with the chosen equipment's size.